The type that carries the request-body encoding and stored preferences through the GRS request path has an unclear single-letter name, `c`. It appears in signatures across the task manager, the HTTP post task, the request manager and the address fetcher, so readers cannot tell what these methods receive. I want it renamed to something that says what it is, everywhere it is referenced, with no change in behaviour.

Right now this task-distributor class `e` takes a `com.huawei.hms.framework.network.grs.a.c` as its `encoder` argument in four places: the static `a(e, ExecutorService, String, …)` that forwards to `requestInternal`, `requestInternal` itself, `queryUrls`, and the public instance `a(ExecutorService, String, …)`. The object is only passed along here, probably to the post tasks. Other callers use the same type too: `HttpPostTask`'s constructor, `RequestManager.requestSync` and `requestAsync`, and `GrsAddressFetcher`, which imports `c` directly and gets it from `localCache.getBodyEncoder()`. The nature of the class is clear only from how it is used, so renaming the class and every reference at once is the fix.

A subclass or wrapper with a better name would leave two types for one concept, and Java has no type alias, so a plain rename is cleaner. In this file I keep the fully qualified form, as the existing code does, rather than adding an import. That way the new name cannot clash with other imports in the package. Parameter names such as `encoder` and `bodyEncoder` stay as they are, because this is a type rename only and the method bodies do not change. I still need to check whether anything refers to the class by its string name, such as reflection, keep rules or serialized data, because a rename would break that quietly. The not-yet-updated files also need the import or qualified name changed. A test should show that everything compiles and that sync and async requests return the same `GrsResponse` as before.